Several Compose helper files, including the `UiHelpers` file in `ui.common.compose`, have their imports scattered through the header. Related imports such as the `android.*` and `androidx.lifecycle.*` ones, `java.time.DayOfWeek` and the single-letter packages like `Ai.H_2` or `u0.h_2` are wedged between unrelated lines. On top of that, several closing braces sit at indentation levels that don't match their blocks. Reviewing and diffing these files is harder than it should be. I'd like the headers and brace alignment tidied with no change in behaviour, so later edits produce readable diffs.

Right now the import list in this file is one long run in no useful order. A cluster of plain imports is spread through it in small pieces: `Ai.H_2`, `Ao.s0_2`, `O1.G_2`, the `W.*` and `Xk.q_2` ones, `a0.F0_2`, a run of `android.*` text and view classes, the `androidx.lifecycle` owner types, the backticked `is`.with entity and view-model imports, `java.time` and `java.util` classes, the coroutine context types, and `u0.h_2` at the very end. In the body, several closing braces near the `nodeContent` invocations are pushed further right than the blocks they close. That makes the nesting read deeper than it is, for example around `nodeContent1`, `nodeContent2`, `nodeContent5` through `nodeContent8`, and the input button block.

Nothing here is broken at compile time. Kotlin does not care about import order, and brace indentation has no semantic weight. The problem is readability and churn: every later edit that touches imports lands somewhere random, and the misaligned braces mislead anyone trying to match scopes by eye.

I could sort the whole import list alphabetically, but that would rewrite nearly every line. It would also shuffle the aliased imports (`material3.Texts as l2_2`, `app.profile3.OnlineStatus as I_2`) away from where people expect them. Instead I'm lifting the scattered cluster into one contiguous block directly under the `package` line, roughly ordered within itself, and leaving the remaining imports where they are. That gives one obvious home for the loose imports with the smallest possible footprint. The other files in this pass get the same treatment. In the `app.compose.ui2` and `screens` files, and in the `app.beldavex.compose` file where the block goes after the package line, I hoist the loose group to the top and drop the stray blank lines between imports.

The edge cases are mostly about not losing or duplicating anything. Every import I hoist has to disappear from its old position. A duplicate import is only a warning, but a missing one breaks the build. Aliased imports must keep their aliases, and I leave them in place. The `beldavex` file imports `clicks.ClickLambda` both plainly and under two aliases, and all three forms have to survive. The backticked `is` package segments must keep their backticks. Same-named simple imports from different packages need care when they end up near each other, like the two `M_2` names under `androidx.lifecycle` and `androidx.fragment.app`, which live in different files here. So does `W.W0_2`, which appears in more than one file.

For the braces, I only move whitespace: the number and order of braces stays identical, and each closing brace is shifted to line up with the construct it ends. In one spot two consecutive closers both move left, which I need to check against the opening `Row`/`Box` content lambdas so I don't just trade one misleading indentation for another. The `(nodeContentN as (Composer, Int) -> Unit)(composer, 0)` calls and the `endReplaceGroup` calls stay exactly where they are relative to the blocks.

Verification is straightforward. The module must compile cleanly with no new unresolved-reference or duplicate-import warnings. The generated bytecode, or at least the behaviour of every composable in `UiHelpers`, should be unchanged, since only ordering and whitespace move. A formatter or lint check over the touched files is a good guard against reintroducing misaligned braces. There is no runtime logic to unit-test, so a successful build plus an existing UI or screenshot test run covering these helpers is the meaningful signal.